The view-binding classes, including CountryItmeChildrenBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages don't resolve against the AndroidX libraries, so the bindings probably won't compile. They should reference the real AndroidX types so the module builds again.

Right now CountryItmeChildrenBinding imports NonNull and a Nullable2 annotation from a bare annotation package. It also takes ViewBinding and ViewBindings from a bare viewbinding package, and its inflate method marks the parent as @Nullable2. Why the Nullable2 name is used is unclear. Other binding classes share the same import block, so this is not a single-file slip. The AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the LayoutLiveVideo and LayoutLiveNonWifi bindings already pull in androidx.constraintlayout.

I'm fixing the imports and the one @Nullable2 use rather than keeping local shim annotations, because the rest of the code expects the standard contract. The inflate logic is untouched. It still inflates unattached with false and adds the root manually, and passing a null parent with attachToParent set to true still fails. I need to apply the same edit across every binding in the set. After that I'll check that nothing else refers to Nullable2 or the bare packages. A compile of the module is the real test.